The box-thumb slider still refers to its thumb drawable and shape model through the unclear short names h_2 and m_2 (with builder a_2 and method a()), while the surrounding code now uses the real Material and library type names. This makes the thumb code hard to read and to maintain. It should use the proper Material shape types. The square thumb must look and behave the same as before.

At present BoxThumbCustomSlider reads the Slider's thumb drawable by reflection through thumbDrawableField. It casts the result to h_2 and gives it a fresh shape model built with new m_2.a_2().a(). It then fixes the bounds to a 50 by 50 box centred on the origin and calls postInvalidate. The behaviour is fine. The trouble is that h_2 and m_2 are unclear names. The other files being updated at the same time move to real library names: Glide, CreationExtras, ExoPlayer's ListenerSet and AnalyticsListener. This class should do the same.

From what the code does, h_2 is probably MaterialShapeDrawable and m_2.a_2 is probably ShapeAppearanceModel.Builder, with a() being build(). I'll swap the imports and the cast and leave the reflection, the null checks and the bounds untouched. A default builder gives square corners, which is what the box thumb relies on. I still need to confirm that the reflected field really holds a MaterialShapeDrawable at runtime, or the cast will throw. A test should check that the thumb still draws square and 50 by 50.